HostScope does not compile. It imports KoinComponent from app.core instead of Koin's own package. It refers to a Dispatchers member and to LocationRequest setters by unreadable names that exist nowhere. The class should build against the real Koin, coroutines and Play Services location APIs, so that address lookup and single location requests work again.

HostScope implements KoinComponent but imports it from app.core. Its get and inject helpers come from org.koin.core.component, so the import should match. lookupAddress moves the blocking geocodeLocation call off the caller's thread with withContext. It names a Dispatchers member that is unreadable. The comment says geocoding blocks, so Dispatchers.IO is the right dispatcher. Default would tie up the CPU pool. In the location request builder, the apply block assigns to and calls members with unclear names. I'm writing it with the actual LocationRequest methods: setWaitForAccurateLocation(true), setPriority(102) and setNumUpdates(1).

I'm keeping the priority value 102 and the single update as they are, so behaviour shouldn't change. The early return of null when hostReference has been collected stays too. Other files probably have the same kind of broken references and still need a look. A test should check that lookupAddress still saves the location when no name is found. It should also check that the request asks for exactly one update.